Analytics events are logged through several overlapping helpers. Some screens call `onEvent` on the bean-package `EventTracker`, and others call `Analytics.onEvent` from separate analytics packages. Counting and tagging events differently depending on which class a screen imports makes the reporting hard to trust and hard to maintain. Event logging should go through a single tracker entry point across the app, with every event name staying exactly as it is.

Today `MchoiceHeadItem` imports `com.talbezo.tanke.bean.EventTracker` and calls `onEvent` in its click handler. On the subject path it sends "event_435_" plus the slot position. On the other path it sends "event_436_" plus the position, then opens `SeriesPageActivity` with `seriesId`, even when that is still 0. The same split runs through `HotArticleLayout`, `FgmDiscoveryHot`, `ActtagOpen` and others. Some adapters and activities call `Analytics.onEvent` instead. I'm consolidating on `app.model2.EventTracker.logEvent(context, name)`. In this file that is an import swap plus two call renames.

I keep the event strings exactly as they are: the slot-position suffix here, the 1-based position elsewhere. Dashboards probably key on those names. Some files also import `util.EventTracker` for calls like `trackDiscoveryClick` and `trackFollowContentClick`. There I call the model2 tracker by its fully qualified name, so I don't have two classes with one simple name. I also need to check that no caller of the old bean tracker or `Analytics` is left, and whether those classes can then go.

A test should check that a click on a subject slot logs "event_435_" plus the position and starts `SubjectInfoPageActivity` with the subject id. It should also check that a click on the other path logs "event_436_" plus the position and starts `SeriesPageActivity`.